The itinerary screen's view binding declares the wrong types for two of its views. `searchView` is typed as a `MotionLayout` and `searchBar` as an `ItineraryFilterBarView`. The layout probably holds different widgets under those ids now. Binding the layout can then fail with a class cast error when the screen opens. Fragment code also cannot reach the real search widgets' API without casting.

The binding should expose `searchView` and `searchBar` with the types the layout actually declares. That way the itinerary fragment inflates reliably and can use the search components directly.

Right now `ItineraryFragmentBinding` has a `searchView` field of type `MotionLayout` and a `searchBar` field of type `ItineraryFilterBarView`. The constructor takes the same two types, and `bind()` fills them with `ViewBindings.findChildViewById(rootView, id)` for `R.id.searchView` and `R.id.searchBar`. That lookup is generic, so the target type is inferred from the local variable. When the view found under the id is not that class, the implicit cast fails inside `bind()`. The null check only covers a missing id, not a wrong class. So if the layout holds a custom search view and a Material search bar, the fragment probably crashes at bind time, or callers have to cast around the binding.

The fix is to make the declared types match the layout. `searchView` becomes `MySearchView` and `searchBar` becomes the Material `SearchBar`, which means two new imports. The field, the constructor parameter and the local variable in `bind()` all have to agree, or the file will not compile. I could instead type both fields as plain `View` and cast at each use site. That would hide the mismatch and push unchecked casts into the fragment, so I will declare the concrete types in the binding itself. The `ItineraryFilterBarView` import may no longer be used by these two views. I leave the import list otherwise alone.

Next, the callers. `ItineraryFragment` passes `mBinding.searchView as ViewGroup` to `TransitionManager.beginDelayedTransition`. That cast only holds if `MySearchView` is a `ViewGroup`, which is probably true but needs a look. Any code that calls MotionLayout-specific methods on `searchView` will stop compiling, and so will code that calls `ItineraryFilterBarView` methods on `searchBar`. Each such call site needs checking and rewriting against the new widgets.

The sibling bindings deserve the same scrutiny. `EcProductFilterFragmentBinding` in this same batch types `appBarView` as `MyAppBarView` and renames its filter buttons field to `filterButtons`. Nearby bindings may have drifted from their layouts in the same way, so I will compare each id and type against the XML rather than trust the current field types.

A test should inflate the itinerary layout and call `ItineraryFragmentBinding.bind` on the root. It should check that no exception is thrown. It should also check that `searchView` is a `MySearchView` and `searchBar` is a `SearchBar`. It is also worth confirming that the delayed transition on `searchView` runs without a cast failure when the keyboard shows or hides.